The composable wrappers and click handlers in the app still return the unit value through an unclear placeholder type, m3.w_2, instead of Kotlin's own Unit. ActionWrapper also types its stored content with another unclear placeholder. The code should use the standard Kotlin types throughout so that it is readable and lines up with the Kotlin standard library it already calls into.

Every branch of ActionWrapper's invoke method ends with return m3.w_2.a, which is the unit result under an opaque name. The content field and the constructor parameter are typed as m3.e_2, and the code casts that value to O.a_2 for variants 0 and 1 and to y3.a_2 for the others. I want each return to be kotlin.Unit.INSTANCE. For content, the honest shared type of those two lambda shapes is kotlin.Function, so I type the field and the parameter with it and add imports for kotlin.Unit and kotlin.Function. I don't switch to a concrete FunctionN, because content really does hold different shapes depending on variant, and the casts at each call site stay as they are.

Many sibling classes need the same swap: SelectEpisodeAction, ZoomApplyAction, StyledText, the row and button wrappers, ClickHandler, DismissHandler, PagerIndexIncrement (its local becomes a Unit), and others. Whatever constructs ActionWrapper still needs a look, to confirm it passes something that is a Function; a lambda that is only an m3.e_2 would no longer compile. A test should run each variant and check that invoke returns Unit.INSTANCE. It should also confirm that a mismatched content type still fails with a ClassCastException.